In the feed-ad load callback of DMAdManagerHolder, reading the first image's URL needs an explicit cast to DMImage and an import that exists only for that cast. Simplify it so the URL is read straight from the list, keeping the behaviour unchanged.

Today onFeedAdLoad checks that the ad is non-null and that getImageList() is non-null and non-empty. It then casts the first element to DMImage to call getImageUrl(). That cast is the only reason the com.dm.mdadsdk.core.DMImage import is in the file. If getImageList() on DMFeedAd is declared with an element type that already exposes getImageUrl(), probably a typed list of DMImage, the cast adds nothing. I still need to confirm that signature in the SDK. If it returns a raw List, dropping the cast will not compile.

The fix is to call getImageUrl() directly on the first list element and remove the now-unused import. I am not wrapping the result in a local variable or adding a null check on the element. The existing guard already covers a null or empty list, the -1 error path stays as it is, and only the first image is used as before. No other files should need changes. A test should pin down that a feed ad with one image still yields that image's URL alongside getClickUrl(), and that an empty or null list still takes the error branch.